The comments in IDCardReader describe error handling and teardown incompletely. The controlDevice doc says only the USB path throws IDCardReaderException, and the close() comment omits that serial port 12 was powered on by open. Maintainers reading these comments get a wrong picture of the failure behaviour, so both comments should be made accurate.

The javadoc on controlDevice says it picks the exchange by transport type (USB, USB HID, or serial for anything else) and that the USB path reports failures by throwing IDCardReaderException. That wording suggests HID and serial fail some other way. My reading of those branches is that they also throw IDCardReaderException, with code -20012. I still need to check that against the branch bodies before I write it down, because a caller deciding whether to catch or check return values will trust the comment.

I am choosing to reword the comments and leave the behaviour alone. This is a documentation fix, not a change to error codes. In close(), the teardown comment already gives the order: native handle, transport, port 12 closed and powered off, port 11 created only to be closed, mHandle zeroed. I will add that port 12 was powered on by open, so the power-off reads as undoing that step. Nothing else needs to change and no test applies.